The playback speed menu callback still targets the old player controller type, AppTrafficInfo, and its field names (selectedIndex, menu, callback, SPEED_OPTIONS, this$0, getPlayer). The video player now runs through VideoUiController and a renamed PlaybackController, so this callback no longer fits the code around it. It should work against the current controller. Picking a speed should still mark the chosen item, apply the speed to the active player, and show the new speed label in the title bar.

Right now onItemClick reads and writes AppTrafficInfo state. It clears the check icon on the previously selected item and records the new index. It pushes the items back into the menu and fetches the speed from SPEED_OPTIONS. Then it reaches through the ProgressControlListener's this$0 to set playSpeed on the PlaybackController and call setPlaySpeed on getPlayer(). Last, it writes the label into a title bar MenuText and a tv_play_speed TextView, and refreshes the popup. The neighbouring code has moved to VideoUiController: the seek bar listener casts to VideoUiController.BottomBarListener and uses outer, and actionListener replaces callback. PlaybackController.ProgressControlListener now exposes outer, and PlaybackController exposes playbackSpeed and currentController(). The activity wires playbackSpeed from VideoUiController.playbackOptions[selectedOptionIndex].value. This callback has to follow the same names, or it is the odd one out.

The mapping is mostly mechanical. selectedIndex becomes selectedOptionIndex, menu becomes actionPopup, callback becomes actionListener, and SPEED_OPTIONS with .speed becomes playbackOptions with .value. The one real behaviour change is the label display. Instead of looking up a TextView by id and refreshing the popup, I set firstRightButton.text on the controller and call titleBar.update(). That way the title bar redraws from its own model and doesn't poke a view inside the menu layout. I still need to check that firstRightButton is the button the title bar actually renders for the speed menu.

Edge cases stay as they are. The cast on items.get(...) is still guarded by the instanceof ActionPopup.ActionItem check, and a null actionListener still skips setting the speed but still updates the label. A null currentController() is guarded before setPlaySpeed is called. A test should choose a speed item and check three things: the old item's icon is cleared and the new one is checked, playbackSpeed matches playbackOptions[index].value, and the title bar button text shows the matching label.